A thread blocked in WaitSetImpl.waitForConditions cannot be cancelled. Interrupting it has no effect: the interrupt is swallowed and the thread keeps waiting. Also, an infinite timeout that is not the exact canonical instance is treated as a finite timed wait. Interrupts should end the wait with the interrupt status kept, and every infinite Duration should wait without a time limit.

In the untimed waitForConditions, the loop calls this.wait(). When that throws InterruptedException, the catch block does nothing. The flag is already cleared, so the loop goes back to waiting and the caller never sees the interrupt. The timed overload goes to the untimed path only when `timeout == Duration.infiniteDuration(this.getEnvironment())`. That is an identity comparison, so an infinite Duration built some other way falls into the timed path, and its arithmetic on an infinite value is probably meaningless.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then returns whatever triggeredByThread holds for this thread, which may be nothing. Callers must accept that result, and the flag stays visible to them. For the timeout I'll use timeout.isInfinite() rather than comparing against the factory instance. The sibling WaitSetImpl gets the same treatment. Tests should check two things: interrupting a waiting thread returns promptly with its interrupt status still set, and a distinct infinite Duration never throws TimeoutException.